Choosing "refund" on a live-shop order's after-sale page only shows "暂不支持线上申请售后，请联系客服" and closes the page. Custom-shop orders have no way to request after-sale at all. Buyers need a real application form for both kinds of order. It should show the goods and the chosen service (refund only, or return and refund), and ask for the goods state only for refund only. It should also ask for a reason, an amount no higher than what was paid, and an optional note. Once submitted, the order should read "售后审核中". If an earlier request was rejected, its reason should appear on the next attempt.

Today `ahddPageManager.m0` ignores the order and the refund flag and just shows the "暂不支持线上申请售后" toast. The existing test in this class depends on that: it taps `goto_refund` on `ahddOrderChooseServiceActivity`, checks the toast and checks that the page is finishing. Custom-shop orders from `CustomShopOrderListPage` have no route to after-sale. The apply page's view binding already exists, but it uses `Utils.f` and `Utils.c`, whose names are unclear. I'm switching those calls to `findRequiredViewAsType` and `castView` so the binding reads like every other binding.

I could write a separate apply page for live orders and another for custom-shop orders. I'd rather have one `ahddApplyRefundCustomActivity`, fed an `ahddOrderInfoBean` and an only-refund flag. `m0` then becomes a thin wrapper that wraps the `ahddAliOrderInfoEntity` in an `ahddOrderInfoBean` and hands it to `n0`, which starts the page. Custom-shop orders reach it through a new `ahddOrderChooseServiceCustomActivity`, opened by `openOrderChooseServiceCustom`. Both order kinds then share one validation path and one reject-reason display.

The page's rules follow from the flag. Refund only shows `order_refund_type`, the goods-state picker. Return and refund hides it, and `order_choose_service` reads "退货退款". The amount field starts at the order's pay money. `layout_reject_reason` is visible only when the order carries a non-empty reject reason. On submit, the checks run in this order: missing reason gives "请选择退款原因". Missing goods state, for refund only, gives "请选择货物状态". Empty amount gives "请输入退款金额". An amount above what was paid gives "退款金额不能超过实付金额". The test waits for that last message rather than reading it at once, because it probably arrives after a round trip. Success gives "申请已提交" and finishes the page, and the order list should then show the status "售后审核中".

Every button on the apply page uses a `DebouncingOnClickListener`. That listener drops a second click until a posted re-enable runs, so a test that taps submit several times in a row would have its later taps silently swallowed. I'll add a `click` helper that idles the main looper before `performClick`. I'll also add a `choose` helper that taps an item picker and then picks an entry via `ShadowAlertDialog.getLatestAlertDialog()`, since the pickers are list dialogs.

The existing live-order test changes meaning. After tapping `goto_refund` it should still see the choose page finishing, then open the next started activity. On that page it checks that the goods-state row is visible and the reject-reason row is gone. After picking reason 0 and submitting, it expects "请选择货物状态", which pins the rule that refund only demands the goods state.

The new custom-shop test opens the list with goods type 1 and takes after-sale on the first order. It waits for the choose page's goods list to hold one row, then picks return and refund. From there it walks each validation message in turn: cleared amount, missing reason, reason 2, an amount of 30 (too high), then 20. It finishes by reopening the list and asserting "售后审核中". A third test takes the fourth live order (index 3), which carries a rejected earlier request, into return and refund. It asserts that the reject-reason row is visible and reads "商品已发出，请收货后再申请". I still need to check that the test fixtures provide that order with that reason, and a custom order whose paid amount sits between 20 and 30.